The ad-config success handler still refers to classes and members that do not exist in the ads SDK as it is now wired in. These include an init-listener type, a load-success task, a vendor list, a context field on the config, a prefs lookup, the EU country set and the singleton holders of the ad manager and config repository. Because of this it does not build against the SDK, and the startup path from the first activity cannot finish. The handler should work against the real SDK types, so that a fetched config is parsed and the game's ads start loading.

Right now `AdConfigSuccessConsumer` logs the success and casts the callback to `AdConfigCallbackAdapter`. It reads a context from `adapter.config.context` and gets the "android_default" prefs through `PrefsCache.get`. On API 26 and above it decides whether the user is in the EU: a known country code is upper-cased and looked up in `EuCountries.countries`, and an empty country counts as EU. For EU users it builds an IAB TCF consent string from `TcfVendors.ids` and stores it under `IABTCF_TCString`. After that it hands the configs to `AdConfigRepository.Holder.INSTANCE.update` and posts a `LoadSuccessTask` built from `AdManager.Holder.INSTANCE`, an `InitListener` and the load callback. A throwable on that last step goes to the failure path.

The logic is sound, but every one of those names is wrong for the SDK the game now uses. `AdsInitializer` builds `AdConfig` from the `Application`, implements `AdMarker` and `LoadCallback`, and assigns itself to `config.initListener`. So the listener type is `AdMarker`, not `InitListener`, and the context lives in `config.application`. Other SDK code uses `AdConfigRepository.InstanceHolder.INSTANCE` and `AdManager.SingletonHolder.INSTANCE`. The LTV code calls `PrefsCache.getOrCreate`. The consumer has to match all of these, or the chain from `AdsInitializer.init` through the config fetch never reaches the game.

I am going to remap each reference to its real counterpart and leave the control flow alone. The options are `config.application`, `PrefsCache.getOrCreate`, `EuCountries.euCountryCodes`, `AdManager.SingletonHolder` and `AdConfigRepository.InstanceHolder.INSTANCE.parseConfig(configs)`. The posted task becomes `AppEnterFrontTask`, which takes the same three arguments. Going by the initializer's description ("once it is parsed and the app is in front"), that task probably holds the success report until the app is in the foreground, but I still need to read it to confirm. The alternative is to add adapter classes with the old names that forward to the new ones. That would only hide the mismatch and leave two names for every concept, so I am not doing it.

The vendor list is the least clear part. The only int array the SDK offers for this role is `ReportedErrorCodes.errorCodes`. Its name doesn't say "vendors", so I want to confirm it really holds the TCF vendor IDs before relying on it. The existing loop already skips IDs below 1, and I'm keeping that. The same array feeds both vendor consent and vendor legitimate interest, as it does now.

The behaviour that has to stay the same:
- the API level 26 gate
- treating an unknown or empty country as EU
- the `toUpperCase` on the code before lookup
- the prefs file name "android_default" and the `IABTCF_TCString` key
- posting to `MainThread2.handler`
- catching a throwable from `parseConfig` and sending it to the load callback instead of crashing

Whether `parseConfig` does more than the old `update` did, such as touching placements or LTV config, is something I should check in the repository. A failure there lands in the catch block.

A test should pin down a few things. A config list given to the consumer should reach the repository's `parseConfig`. An `AppEnterFrontTask` carrying the adapter's `AdMarker` and `LoadCallback` should be posted to the main handler. On API 26+ with an empty country, a TCF string should be written to "android_default". A known EU code in lower case should still be matched. A throwable from `parseConfig` should reach the callback's failure branch and not propagate.